The generated Realm proxy classes, such as TopChannelRealmProxy, call the realm and object-context helpers through short names that say nothing: h(), p(), u0(), I() and a(). Someone reading a getter, a setter or equals() cannot tell that a step checks the realm is usable, fetches a linked object, copies an unmanaged value in, or compares frozen state. The helpers should have descriptive names, and every proxy should call them by those names. Behaviour must stay the same; the goal is code that maintainers can read and review.

Every getter and setter in TopChannelRealmProxy starts the same way. A getter calls this.proxyState.c.h() and then reads the row: r() for integers (narrowed to int where the field is an int), I() for strings and p() for booleans. A setter that is not in the deferred-creation path also calls h() before it writes. The name gives no clue that this call guards against using a closed realm or the wrong thread. Other proxy classes even need comments to explain it. The link getter r0() calls proxyState.c.p(AdSettings.class, rowKey, false, Collections.emptyList()). The link setter n0() calls realm0.u0(value) to bring an unmanaged AdSettings into the realm. The copy paths clear the shared object context with a(), and equals() compares realm.I() on both sides. Each of these is a real operation hidden behind a name that explains nothing.

The fix is to give the operations names that describe them: checkIfValid(), get(), copyToRealm(), isFrozen() and, on the object context, clear(). I considered leaving the calls alone and adding comments at each call site. The other proxies show where that leads. They already carry comments like "every getter first calls h()", and readers still have to trust the comment. Renaming at the source fixes every call site at once and keeps working for code written later. The renames probably belong on the base realm class and the realm object context themselves, so those declarations need a look to make sure the new names exist with the same signatures. That means the same argument order for get() and the same return type for copyToRealm().

This has to be a pure rename. Each call in TopChannelRealmProxy keeps its receiver and arguments. The validity check still runs before the row access, and n0() still casts proxyState.c to Realm before calling copyToRealm. The clear() call also stays where it is: in the finally block of the copy path, and right after proxy construction in the other path. That ordering matters. The shared context must be reset before the next proxy on the thread picks up a stale row, so clear() must not move.

Not every call named I() is the same method. In equals(), realm.I() is the frozen check on the realm and becomes isFrozen(). But proxyState.b.I(...) is the row's string read, and it must stay as it is. The same goes for p(). On the realm it is the typed object lookup that becomes get(), while proxyState.b.p(...) reads a boolean from the row and does not change. A blind search-and-replace would break the row accessors, so each rename has to be tied to its receiver.

Every other generated proxy has to change the same way, or the build fails once the old names are gone. That includes SyncChannelRealmRealmProxy, BundleRealmProxy and DownloadQueueRealmRealmProxy, and probably more. Some of them have comments that still mention h() or I(). Those comments are stale after the rename, and I should update them so they don't point readers at names that no longer exist.

Tests should pin down behaviour, because the rename alone is only caught by compilation. Accessing a getter after the realm is closed should still fail at the validity check. r0() should return null when the link is null, and otherwise return a managed AdSettings. Calling n0() with an unmanaged AdSettings should copy it into the realm and link it. Two proxies for the same row should be unequal when one comes from a frozen realm and the other from a live one, and equal when path, frozen state, version, table and row key all match. Copying two objects in a row should not leak the first row into the second proxy, which confirms the context is still cleared.